The Launcher test drives the whole app start-up by hand. It builds the splash activity, idles the main looper for two seconds, reads the next started intent, and reflectively builds whatever activity that intent names. This is slow and brittle, and it repeats start-up knowledge that belongs to the app. I want the test to obtain the home screen directly, read its list rows the same way the app does, and still print which screen shows which row texts.

Today start() spins up ScreenSplashActivity through Robolectric and waits a fixed two seconds on the main looper. It then pulls the next started intent off the splash shadow, resolves the component class name with Class.forName, and builds that activity. So the test depends on the splash timing, on the intent being non-null, and on a reflective cast to Activity. Any change to the splash delay or routing breaks it, and the test then fails with a null intent rather than a clear message. The rows come from adapter.getView(i, null, list), which probably does not match how the app itself materialises a row. I want to hand both jobs to the app: App.startHome() returns a ScreenHomeActivity, and App.row(list, i) gives the row view. I take it those helpers exist on App already, but I still need to check their exact signatures and what startHome does internally.

With the reflective path gone, the method no longer throws checked exceptions, so I drop throws Exception. I also drop the imports for Activity, Intent, ListAdapter, Duration, Robolectric, getMainLooper and shadowOf. The header line now takes its name from home.getClass().getSimpleName() instead of the resolved class. The loop bound reads list.getAdapter().getCount() on each pass. visibleText stays as it is. The test should still pin down that the home list loads and that every row prints its visible text under the home class name.